The organization adapter no longer compiles against the project's current libraries or its animated expandable list view. Its image loading, screen auto-scaling and error logging call library entry points under unclear short names that don't match the public APIs. Its child-row methods are marked as overrides but don't match what the list view's adapter base expects. I want the adapter to build and behave as before: same rows, same logos and news images, same expanded and collapsed styling, same logging when opening a detail page fails. Without this, the organization list can't be built or shown at all.

Today the adapter loads every logo through `g_2.a(activity).a(url).a(view)`. It rescales the group view with `com.zhy.autolayout.c.b.a(convertView)` and logs a failed detail launch through `com.orhanobut.logger.d.b`. The news image uses an anonymous `com.bumptech.glide.request.b.g` over `com.bumptech.glide.load.resource.a.b`, with a callback named `a`. These names are unclear and don't match the Glide, AutoLayout and Logger APIs the rest of the project is moving to. The company list adapter is being moved to the same calls in the same pass. So the fix is to use the public, readable forms: `Glide.with(activity).load(url).into(view)`, `AutoUtils.auto(convertView)` and `Logger.e(...)`.

The second problem is structural. The adapter extends a base class nested in `AnimatedExpandableListView`. That view draws the real children of a group during the expand or collapse animation, so it needs the adapter to report them through its own hooks: `getRealChildrenCount`, `getRealChildType`, `getRealChildTypeCount` and `getRealChildView`. The new investment adapter implements exactly those. This adapter instead declares `getItemTypeCount`, `getItemType`, `getTotalChildCount` and `getItemView`, all annotated `@Override`, so they either fail to compile or never get called. I'm renaming them to the base class's hook names rather than adding bridging methods that forward to the old names. Forwarders would leave two names for one concept, and nothing else should depend on the old names. I still need to check that no caller elsewhere uses them.

One subtlety is inside the child view method. It calls the type method first because that call updates `currentType` and `childOffset`, which every branch then reads to index into the son, project, tech and keyword lists. When I rename the type method, that internal call has to follow it. Otherwise the view method would call a method that no longer exists, or would use stale offsets from the previous row. The count method and the type method compute the section counts with the same `getItemCount` calls, so renaming leaves their logic unchanged. The type count stays at 7.

For the news image, the custom target becomes a `SimpleTarget<GlideDrawable>` whose `onResourceReady(resource, glideAnimation)` still calls `holder.imageView.setBackground(resource)`. The image has to keep going in as the background and not as the image source, as the company adapter also does. The anonymous class still captures `holder`. News rows are inflated fresh on each call, so a late callback can't land on a recycled row. The logo loads in the group view stay guarded by `TextUtils.isEmpty`, so a group without a logo keeps whatever the recycled view showed, as it does now.

The logging change keeps the same message, `e.toString()`, with an empty argument array, inside the existing catch around `startActivity` and `overridePendingTransition`. The import of `com.bumptech.glide.g_2` becomes `com.bumptech.glide.Glide`. The fully qualified AutoLayout and Logger references can stay inline.

A test should bind a group that has news, son, project, tech and keyword entries and check three things. First, `getRealChildrenCount` matches the number of rows the list view shows. Second, `getRealChildType` returns the expected section for each child position. Third, `getRealChildView` indexes the right item once the offsets are set. It should also expand and collapse a group with animation and confirm the animated view renders the real child rows. Finally, it should check that a news image ends up as the row's background.